The application preferences class still relies on helper calls with unclear names for its null checks, field equality and hash building. Nearby trading classes are moving to standard Kotlin and RxJava facilities, and this class should match them without changing behaviour: the same two symbols rejected when null, the same equality, the same hash fold. Several screens also refer to the stored tokens, timestamps and tutorial flags under their own names. These are sign-in, tournament, logout, ads, onboarding and trading hints. The class should expose those names, mapped onto the fields it already stores, so those screens can compile and share one source of truth.

Right now the constructor checks currentTradingSymbol and currentTournamentTradingSymbol through re.b_2.j0, passing each parameter's name. equals compares language, restToken, currentTradingSymbol, tournamentAuthToken and currentTournamentTradingSymbol through re.b_2.O. hashCode folds language and the two symbols through p1.d_2.f, and the four timestamps through e8.a_2.h, each time with the running result and 31. What these helpers are is unclear from their names. The surrounding code, the booleans and the nullable tokens, already folds inline as (result + value) * 31, so the helpers probably do the same thing for objects and longs. The companion classes in this package are switching to Intrinsics.checkNotNullParameter and plain RxJava types, so this class is the odd one out.

I'll use Intrinsics.checkNotNullParameter for the two symbol checks, keeping the exact parameter-name strings so any failure message stays recognisable. I'll use Intrinsics.areEqual for the five object comparisons, because it is null-tolerant. That matters since language and both tokens may be null, and a bare equals call would throw. For hashing I'll write the fold inline, (result + x.hashCode()) * 31 for the objects and Long.hashCode for the timestamps. I considered routing everything through Objects.hash or a small shared helper. That would change the resulting hash values and hide the field order, and the existing comment deliberately ties that order to the order equals compares in. Inline keeps the numbers stable and readable, and the 961 example in the comment stays true.

The edge case I need to be careful with is nullability in the hash. The symbols are guaranteed non-null by the constructor check, so calling hashCode on them directly is fine. The tokens keep their existing null branch that contributes 0. Language is different: the constructor comment says it may be null, and the language fold calls hashCode on it directly. I need to look at how the previous helper treated a null language before settling this, because a prefs object with a null language must not start throwing from hashCode.

The second half is the missing accessors. Sign-in uses an access token, which is restToken. It clears a "refresh token", which is really tournamentAuthToken. The tournament screen stores a session id in that same field. Logout clears both through cachedProfile (restToken) and cachedUser (tournamentAuthToken). The ads code wants lastUpdated, meaning lastTimeFullscreenAdShown, and lastAdTimestamp, meaning lastTimeRewardedViewed. tutorialNeeded maps to needToShowOpenDealTutorial, showInitOnboarding to isFirstTimeOpen, and showProBanner to needToShowTradingTutorial. I'll add these as plain getter and setter pairs over the existing fields rather than new fields. That way equals, hashCode and toString keep covering everything, and several names aliasing one field is intentional. Each one gets a short note naming the field it shares.

Beyond this class, the other trading classes are moving to rxjava3 types, FunctionConsumer and core.AppSchedulers in the same sweep. Any caller that still reaches the old helper classes probably needs the same treatment, and that needs a look. The screens named above must compile against the new accessor names.

Tests should pin down several things. Constructing with a null currentTradingSymbol or currentTournamentTradingSymbol throws, while null language and tokens are accepted. Two instances with identical fields are equal and hash the same, including when the tokens are null. Changing any single compared field breaks equality. Writing through each alias is visible through the original field and through the other aliases that share it; for example, setSessionId should change what getRefreshToken and getCachedUser return. Recording a hash value for a fixed instance would also catch any accidental change to the fold order.